On the visitors-by-area screen, picking a different area changes the area name at the top, but the visitor list does not follow it. Visitors from other areas can still appear, and switching to the "all" tab does not keep to the chosen area either. Staff expect the list to show only the visitors of the area they picked, on every tab, so they can see who is actually there.

Job 60 in LegacyStatsTest currently stops after the area is picked. It only checks that tvQuyuName reads "二楼展厅", and nothing looks at lvFangkeList afterwards. I want the test to assert that the list then holds only 孙八. The fixture has 吴十 visible to Li, but 吴十 was downstairs, so he must not show up for the upstairs area. The same list must also stay the same after tapping rbQuanbu. That pins down two things: choosing an area reloads the list for that area, and the "all" filter stays inside the chosen area rather than dropping it. The fix itself belongs in the screen and probably in how it passes the area to its query, which still needs a look.

The visitorScreen helper builds YGZFangkeActivity with create() only. If the screen fetches or refreshes its list in onStart or onResume, as is likely, a create-only activity never runs that path, and the new list assertions would test nothing real. I'm switching the helper to setup() so the activity also goes through start and resume. That changes every test using visitorScreen, so I'll check that the earlier assertions in those tests still hold once the resume-time loading runs.